The recommendation trigger detectors, including the one that spots a user moving from anonymous to logged-in, take a bare nullable user flow and implement an empty marker interface. They should consume the repository's loading-aware user state and share one typed contract, so callers can treat all detectors uniformly.

Today UserElevatedFromAnonymousByLoginDetector takes a Flow<MimiUser?> and implements RecommendationTriggerDetector. That interface is a memberless marker, and each detector declares its own detect. The user source upstream, UserRepository.user, is an observable of AsyncState<MimiUser>. So a bare nullable user throws away the loading state, and a null while loading looks the same as a signed-out user. The interface is becoming generic over the trigger type and gains a detect(): Flow<T>. This detector should declare RecommendationTrigger.UserElevatedFromAnonymousByLogin as its type argument and accept Flow<AsyncState<MimiUser>>, matching UserYearOfBirthChangedDetector and the test-results detector.

The detect body probably has to unwrap state.value. It also has to decide whether loading emissions count, since ClearLatestTestResultsOnUserLogoutScenario treats a null as a logout only when the state is Done. The None-versus-Some(null) distinction must survive the change. The detect function needs an override modifier. Tests should pin the anonymous-to-logged-in transition and that a null user seen while still loading is not taken as signed out.